The settings area has a detail screen for a single labs experiment, but the app's navigation graph has no route for the labs category screen that lists a category's experiments. It also has no registered route for opening an experiment's detail screen from that list. Users therefore cannot browse experiments by category or tap through to one. Both screens need to be reachable through navigation. Each should receive its identifier as a required argument: the category for the list and the experiment for the detail. Without them, the labs feature cannot be used.

AppRoutes currently builds the navigation graph one destination at a time. Each fragment destination gets a FragmentNavigatorDestinationBuilder with a route string. Any path argument is declared through a NavArgumentBuilder using the shared argType, set non-nullable, and attached by name. The existing settingsDetails entry follows this pattern with "arg_detailId". No destination points at LabsFragment or LabsDetailFragment. As a result, the NavigateToExperiment event that the labs list will post has nowhere to go, and LabsFragment itself cannot be opened.

I am adding two destinations right after settingsDetails and mirroring its shape rather than inventing a helper. The first is "settings/labs/labs/{arg_categoryDetailId}" bound to LabsFragment. The second is "settings/labs/labs_detail/{arg_experimentId}" bound to LabsDetailFragment. Both arguments are non-nullable and use argType. The argument names must match what the screens read: LabsViewModel calls requireNotNull on savedStateHandle.get("arg_categoryDetailId"), so a missing or misspelled argument would crash at creation. The experiment key must also line up with whatever LabsDetailFragment and its destination class expect. I still need to check that the LabsDetailDestination used in the navigate call produces exactly this route string.

Other pieces move together with this. The Hilt component needs an injectLabsFragment entry. The view model and the composable, reaction and action switch classes need cases for the list rows and for click-through navigation. A test should build the graph and check three things. Both routes should resolve to the right fragment classes. Each argument should be required and non-nullable. Navigating with a concrete category or experiment id should put that value into the fragment's SavedStateHandle under the expected key.